In debug builds of the Unity integration, ad tracking events are passed only to the native tracking service, so a developer has no way to see them in the log while testing. Debug builds should also write every tracking event to the log, and release builds should keep using the native service alone. In addition, the capping-metrics store setup needs to be reachable from the new Unity ads-module builder class in the same package.

Right now, when `isDebug` is true, `UnityAdapter` wraps `nativeTrackingService` in a `TrackingServiceDecorator` that holds only that one service. The wrapper adds nothing visible, and the comment says only that it decorates. Release builds use `nativeTrackingService` directly. What I want is for debug events to go to the native adapter and to the log as well. The decorator already takes tracking services, so I pass it a `LoggerTrackingService` next to the native one. I don't write a separate logging path in the adapter, because the decorator exists for exactly this kind of fan-out and the release branch stays untouched. I will update the comment to say that debug builds also log. One thing to confirm is that the decorator really forwards each event to every service it wraps. I also need to check whether `LoggerTrackingService` has dependencies it needs at construction.

Separately, `XAdsBuilder` needs `createCappingRulesMetricStore(application)` to build the `AdsModule`. I make it `internal`: the builder is in the same package, and the helper should not become public API. A test should check that debug mode produces a decorator holding both the native and the logger services, and that release mode returns the native adapter unchanged.